Getting the disk cache directory sometimes crashes the app with a NullPointerException. This happens when external storage reports as mounted or non-removable but no external cache directory can be obtained. In that case the cache should fall back to the app's internal cache directory instead of crashing.

Right now getDiskCacheDir picks the external cache whenever the external storage state is MEDIA_MOUNTED or isExternalStorageRemovable() is false. It then calls getPath() on the result of getExternalCacheDir(context) without checking it. On Android that helper can return null, for example when the directory cannot be created. So the path call throws, even though the state checks passed. I'll make null from getExternalCacheDir count as one more reason to use context.getCacheDir().

The precedence matters. The existing OR has to be grouped in parentheses before I add the null check. Otherwise the check would bind only to the non-removable branch. That leaves getExternalCacheDir called twice. That's acceptable for a cheap lookup, though caching it in a local would be a bit tidier. Other callers of getExternalCacheDir in the project probably need the same guard, and I should check them. A test should make getExternalCacheDir return null while storage reports mounted, and confirm the returned File sits under the internal cache dir with uniqueName appended.